The platform kind that DeviceInfo records and that callers such as BarcodeHardwareInfo compare against is written as the bare literals 0, 1 and 2. Nothing ties those numbers to Qualcomm or MTK. Readers have to guess what each value means, and a typo would go unnoticed. I want named values shared between the producer and its consumers.

DeviceInfo sets kind to 2 in two cases: when the model string is empty, and when isQualcommModel matches. It sets kind to 1 when isMtkModel matches. If neither matches, kind stays 0 and only a debug log line is written. BarcodeHardwareInfo then compares getKind() against 2 and 1 to choose between PlatformBarcodeHardwareInfo and MtkBarcodeHardwareInfo. The meaning of each number lives only in comments and in the order of the checks. I'll add public constants on DeviceInfo, KIND_1 and KIND_2, and use them in both places. The assigned values and the check order stay exactly as they are, so behaviour does not change.

I'm keeping the int return type and not switching to an enum. An enum would force every caller of getKind() to change, and I still need to find out who those callers are. The unknown case stays at 0. A test should check that an empty model gives KIND_2, a model matching both Qualcomm and MTK gives KIND_2, and a model matching neither leaves kind at 0.